The search screen's back handling and first-layout reveal gate the circular reveal animation on a bare API level number. Readers have to remember that 21 is Lollipop. The check should state its intent by name, and the behaviour on every device should stay exactly as it is.

In this screen, onBackPressed runs circularRevealActivityClose when SDK_INT is at least 21 and otherwise falls back to super.onBackPressed. The layout listener does the same: it runs circularRevealActivity on API 21 and up, and otherwise just makes activity_search visible. The comments already explain that createCircularReveal needs API 21, so a literal 21 in the condition adds nothing for the reader. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold with a name that says what it means. The value is identical, and the comparison stays >=, so no branch changes on any device.

I'm making the same kind of cleanup elsewhere in the project. In the music service, the magic action bitmasks become named PlaybackStateCompat action constants, and in the player screen (float) casts become float literals. Since behaviour is unchanged, no new test is strictly needed. A check could still confirm that back on an API 21+ device runs the close reveal, and that older devices finish immediately.